The buy-fund screen's code is full of casts that do nothing. Float-to-float conversions wrap the red-packet amount calculation in three places. Boolean casts appear on values read from the coupon and red-packet selection maps in the list adapters and click listeners. They add noise, trigger redundant-cast warnings, and make it harder to see what is actually checked or converted. I want these spots cleaned up so they read plainly, with exactly the same behaviour: amounts, checkbox states and selection toggling must not change. The same tidy-up is going on across other activities and fragments in the app.

Three places in the activity turn a red packet's usemoney into a display amount when it is at least 10000. Each one calls Float.valueOf on the string, divides by 10000, and wraps the whole expression in a (float) cast. Float.valueOf returns a Float, which unboxes to float, and a float divided by the int literal 10000 is already a float. So the outer cast changes neither the type nor the value. The follow-up check with Float.valueOf(...) % 10000 != 0 already reads without a cast, which makes the casted form look stranger by comparison.

The other four sites are the checkbox bindings and click handlers for the interest coupon list (isSelected) and the cash red-packet list (isMoneySelected). Each does a get on the map, casts the result to Boolean, and then calls booleanValue(). If those maps are declared with Boolean as their value type, which the surrounding code strongly suggests, get already returns Boolean and the cast is dead weight. I still want to look at the field declarations on the activity to confirm they are parameterized with Boolean and not raw. If they were raw, dropping the cast would stop the code compiling, and the compiler would tell me at once. In that case the right fix is to give the field its proper type, not to keep the cast.

I'm deliberately not reworking anything else while I'm here. The three amount blocks are near-duplicates and could share a helper. The map lookups are repeated: each one calls get twice, once for the null check and once for the value. Collapsing them is tempting. But this pass is meant to be behaviour-neutral and easy to review, and the same mechanical cleanup is being done in the collection, discover and message screens. Mixing in refactors would make it harder to confirm that nothing moved.

On edge cases, the null guards stay exactly where they are. Every booleanValue() call is still preceded by a check that the map is non-null and the entry is non-null, so unboxing cannot throw any more than it could before. In the click handlers the three-part && condition keeps its order and short-circuiting. The tag is still read back as an Integer and used as the key. For the amounts, Integer.valueOf(usemoney) still gates entry at >= 10000, and a non-numeric string would still fail there just as it does today. Float precision is untouched because no widening or narrowing happens either way.

Nothing else in this file has to change to support this, and no call sites or signatures move. Other screens get the parallel cleanup of casts on typed lists and maps, which is consistent with this file. It is worth a quick scan of the rest of the activity for the same pattern, so the file doesn't end up half cleaned.

A test here should pin down that behaviour is identical. Given a red packet with usemoney of 15000, the computed amount should be 1.5 and the remainder branch should be taken. With exactly 10000 it should be 1.0 and the remainder branch skipped. For the adapters, binding a row whose selection entry is true, false, or absent should give checked, unchecked, and unchecked respectively. Tapping an already-selected coupon should still reset choose_couponid to "0" and num1 to -1. Tapping an already-selected red packet should still reset choose_redpacketretid to "0" and num2 to -1.